Advancing the onboarding coach marks from the next button must keep working now that the onboarding screen keeps its showing coach-mark manager in a renamed, nullable inherited field. The click handling still points at the old name. It should step the tour forward on every accepted tap, as it does today.

Today ClickActionListener calls coachMarkManager?.next() in both accepted-tap branches. One is the branch that resets the plug dashboard state. The other hides the coach mark and dismisses it through the view model. Both then post a DelayedEnableRunnable to turn the next button back on. OnboardingFragment now stores the built manager in an inherited field named coachMark and shows it with coachMark?.show(). That means coachMarkManager probably no longer resolves here, and the listener has to follow the rename. Both call sites switch to coachMark?.next(). The safe call stays, because the field is nullable. If no manager is held, the tap just skips the advance and still re-enables the button.

Every other use of the old name, and the builder's default setter that is now setDefaultBackground, still needs a look. A test should pin down that each accepted tap calls next() once. That includes the tap past the last target, which the comment says still calls next(). With a null field, the delayed re-enable should still run.